Several response model classes, among them HomeRecommandUserInfo, carry public setters for user fields such as id, nickname, avatar, signature and auth. Nothing appears to need them, and they let callers mutate data that should be read-only. Trim these models down to the accessors that are actually used.

HomeRecommandUserInfo has a getter and a public setter for id, nickName, avatar, signature and auth. These objects probably come from deserialized server responses. If so, the setters are dead weight and suggest the data is mutable when it is not. The same pattern shows up in ImageInfo and its nested beans, SearchUserBean, DiscoverNearByInfo, DiscoverMasterInfo and SecondCommentInfo, so I'm cleaning them up together. I'm keeping the setters that look like real client-side state. ImageInfo's setFav stays, and I'm not touching whatever follows isFollow here.

Before deleting anything, I need to grep the project for calls to setId, setNickName, setAvatar, setSignature and setAuth on these types. I also need to confirm the JSON parser fills fields directly rather than through setters. If it goes through setters, fields would silently come back empty. Serializable round-trips don't depend on setters. The checks that matter are that the build compiles and that parsing a sample response still fills every getter.